AccountSessionHub still takes and casts to ParentMenuPresenter and calls fetchClientConfig, while the callers that share it (ConfirmDialogPeer, ParentMenuItemBinding, SwitchCallback) now work with ParentMenuButtonPeer and its fetchClientInfo stub. The hub has to match them, or the builds and casts disagree. Separately, the instance built with an AccountManager cannot start an add-account flow and hand back a future. Callers need that future to complete with the result bundle, or fail with the error, when the account manager replies.

Today fetchUserSubscriptions casts listeners to ParentMenuPresenter and gets its stub from fetchClientConfig. Two of the three-argument constructors also take a ParentMenuPresenter. Elsewhere the same slot is now read as a ParentMenuButtonPeer: SwitchCallback casts accountSessionHub.listeners that way and calls fetchClientInfo. So the hub has to switch both constructor parameter types, the cast and the method call. If it doesn't, one side gets a ClassCastException or the build fails. The doc comment on fetchUserSubscriptions names the constructor signature, so it needs the same update. Which field holds what stays the same: listeners is the presenter, listenerSet is the processor, and lock is the executor.

For the add-account need, the hub built with (AccountManager, Executor, AccountFilter) keeps the account manager in lock. I will cast lock to AccountManager and start the call there. I pass a callback that feeds the returned AccountManager future into a SettableResult through propagateResult, and I return that SettableResult. I avoid parking a thread in a blocking getResult on an executor. The handler argument is null, so the callback probably runs on the main thread. That matches what the doc comment promises. Like the other form-specific methods, calling this on a hub built another way fails at the cast. I document that restriction instead of guarding against it.

A test should check three things. When the account manager reports a bundle, the returned future completes with that bundle. When it reports a failure, the future fails with it. The rename needs checking too: fetchUserSubscriptions still sends its request through the stub from fetchClientInfo.